Every network manager in the app (application, ads, registration, login, feed, match, user and others) builds its own plain JSON response handler for each request. Nothing they all share can be added in one place, such as common failure handling. I want every API call to go through one app-wide response handler so that shared response behaviour can be defined once and applies to every request.

Right now each request builds an anonymous JsonHttpResponseHandler inline. In this file that means fetchPointStandings, fetchTopRated and appInit, and the same pattern repeats across the other managers, including the bare empty handler in logout. Each caller except logout overrides only the onSuccess variant it needs, with either a JSONArray or a JSONObject. Because they all extend the library class directly, any cross-cutting behaviour, probably failure or status handling, would have to be copied into dozens of anonymous classes. I'll add a nested Support.JsonResponseHandler next to Support.getHttpClient(), since every call site already gets its client from Support. It has to extend JsonHttpResponseHandler, so the existing onSuccess overrides for both JSONArray and JSONObject still compile and dispatch unchanged. It must also be instantiable as an empty anonymous subclass, for logout.

The switch is mechanical: only the constructed type changes, not the routes, params, HTTP verbs or callback bodies. It has to reach every manager, including ones I haven't listed, so I'll search for any remaining JsonHttpResponseHandler construction afterwards. A test should check that a request made through one of these managers still calls the caller's onSuccess override with the parsed body, for both array and object responses. It should also check that the shared handler's own behaviour runs for every request.